The small string-building helpers sit in a class named `TextBuilders`, and their method names are not consistent across call sites. They should live under a common helper name with one naming scheme, so every screen and utility reaches them the same way and the code reads uniformly.

The bank search screen shows the no-match message by formatting `select_others_transfer_bank_scene_06` with the keyword wrapped in quotes. It builds that quoted piece with `TextBuilders.concatThree(" \"", keyword, "\" ")`. The same helper class is imported across the app: the key/value model, the post-parameter ID builder, the error factory, the SMS resend screens and the storage SDK. Those callers use overlapping method names for the same job: `concatThree` beside `t`, `appendSubstringToString` beside `appendSubstringAndReturn`, and `concatPair`/`concatTriple` for the builder variants.

Keeping the old class as an alias would leave two names for one thing. So I am moving every caller to `CommonHelper` and the unified method names in one pass. Here that means only the import and the single `concatThree` call. The behaviour must not change. A test should pin that a keyword like `abc` still comes out as ` "abc" ` inside the formatted message, with the relative-size and colour spans applied over the same text. I still need to confirm that the helper file itself exposes every method name the callers now use.